The download and attendance SMS view models now follow the shared naming convention: the mutable state holder is called `uiState`, and the navigation dependency has a new name. The click action handler still uses the old field names, so it no longer lines up with those view models. It needs to follow the new names. Enquiry navigation and student selection toggling must keep working exactly as they do now.

Right now case 6 opens "EnquiryDetailScreen" by calling `navigate` on the download view model's `navigator` field. Case 7 checks whether the clicked student is in `selectedStudents`. It reads `smsViewModel.uiState.m`, cast to `W_2`, and then takes `smsViewModel.uiState` as the `G_2` read-only view and `smsViewModel.mutableUiState` as the `W_2`. The view models have been reworked so that `uiState` is now the mutable holder, as in the attendance, delete-account and staff-login view models. The read-only view and the dispatcher field now go by different names, so the handler has to point at those names.

The trap is the name swap. `uiState` used to be the read-only view and is now the mutable one. Renaming the fields one-for-one without care would wire the mutable holder into the `G_2` slot, or read membership from the wrong object. So I keep the local variables `uiState` and `mutableUiState` as they are. I only change what they are assigned from: the read-only view feeds `uiState` and the `contains` check, and the mutable holder feeds `mutableUiState`.

Behaviour should not change. A test should check that one toggle adds an absent student and removes a present one, and that an enquiry click still routes to "EnquiryDetailScreen". Other readers of these fields probably need the same look.